Many layout setups in the boat scene, and in other screens such as the airplane and police car ones, pass the raw number 8388659 as the gravity when they build FrameLayout.LayoutParams. A reader cannot tell what that means without working it out. Comments were added in a couple of places to explain it. Every one of these call sites should say top|start gravity in a readable form that the compiler checks. Layout behaviour must not change at all: every view must keep the same size and position. This matters so people can safely touch these scenes later.

Throughout this class, every FrameLayout.LayoutParams is built with the integer 8388659 as its third argument. That covers the BoatLayout constructor and its inner container, the boat and dude touch areas, the front and back boat image views, the large 1136-by-454 animation view, and the BoatDude constructor. In two places a comment explains that 8388659 is top|start, so setX and setY are measured from the parent's top-left corner. The code works. The problem is that the meaning lives only in those comments, and most call sites carry no comment at all.

The number is 0x800033. That is Gravity.TOP (0x30) combined with Gravity.START (0x00800003, the relative-direction flag plus LEFT). Writing Gravity.TOP | Gravity.START produces exactly the same int at compile time, so the change is purely about readability. No view's placement or size can move. I prefer the OR of the two framework constants over a local named constant such as TOP_START. A new class-level field would hide the meaning behind yet another name, and other screens use the same value, so one file's constant would not help them. The framework names are what any Android reader already knows.

I also considered replacing START with LEFT, since the comments talk about the top-left corner. That would change the value to 0x33 and drop the relative-direction bit, which alters behaviour under right-to-left layout direction. The task is to keep behaviour identical, so START stays. For the same reason I am not touching the setX/setY calls or the margins that sit alongside these params. I will still reword the two existing comments so they describe top|start gravity without repeating the literal, because they would otherwise read oddly next to the named constants.

Every hunk in this file is a like-for-like swap. The only thing to watch is the LayoutParams variables typed as the unqualified LayoutParams while being built as FrameLayout.LayoutParams. Those declarations stay as they are, since only the argument changes. This file needs android.view.Gravity imported. I still need to look at its import block to see whether Gravity is already imported or has to be added, because the compiler will complain otherwise.

The same literal appears in the police car fragment, the police car view and the airplane fragment. There the mud patches, puzzle pieces, dashboard, splash view, balloons, buildings, magic stars and steering area all use it. Those classes each need the Gravity import added, and the same substitution should go in. Other files probably have it too. A project-wide search for 8388659 is the way to make sure no occurrence is left behind, including any in inline XML-free view builders I have not yet opened.

Because the value is unchanged, there is no new runtime behaviour to cover. A small unit test could pin the fact the whole refactor depends on: Gravity.TOP | Gravity.START equals 8388659. If that ever failed, positions would shift. Beyond that, a quick visual pass over the boat scene is enough: the boat, its touch areas and the dudes should land where they did before.